In ClientUpdaterTest, the command list is built with a fully qualified java.util.ArrayList. This clashes with how the rest of the file names types through imports. The call should use the plain class name so the test reads consistently. Behaviour must not change.

The test builds the child JVM command as a mutable list. It wraps List.of in new java.util.ArrayList, spelled out in full, while List, Path, Paths and Files all come from imports at the top. Nothing is broken. The inline qualification is just noise, and it hints at a name clash that probably does not exist. The sibling test ClientUpdateWSClientTest has the same habit with java.nio.file.StandardCopyOption, so I am cleaning both up together.

The fix is to import java.util.ArrayList next to the existing java.util.List import and shorten the constructor call. I should first check that nothing else in the file declares or imports another class named ArrayList, because that would make the simple name ambiguous. The list stays mutable, so any later additions to command behave as before. No new test is needed. The existing ClientUpdaterTest passing unchanged is enough to confirm it still compiles and behaves the same.